The shared permission helpers for Fragments reach the permission library through names such as `d_2.a`, `request.b`, `request.e` and `y0.c_2.b`. These are not the library's published API. Code written like this cannot be read, reviewed or safely built against the library as the rest of the project uses it, and it blocks the screen tests that go through storage and camera permission prompts. The helpers should use the library's documented calls. What they ask for, on which Android versions, and when they call `onGranted` or `onDenied` must stay exactly as it is today.

Today each helper in this file does the same thing. It builds a request for one permission by calling `com.fondesa.kpermissions.extension.d_2.a` with the fragment and the permission, then calls `.build()`. It attaches an anonymous object of type `request.b_2.a_2` whose method `a` gets a `List<y0.b_2>` and tests it with `y0.c_2.b`. It then calls `request.e()` to send the request, and the listener calls `request.c(this)` to detach itself once it has handled the result. What these names mean is unclear from the code. The project's other use of the library, the `Directly` class, has the same pattern with `a_2.b` and `c_2.l`. Nobody can check these calls against the library's documentation, and the library that the project now builds against probably does not have them at all.

The need is to speak the library's real vocabulary. I read the roles from how each call is used. The builder entry point becomes `permissionsBuilder` as an extension on the fragment, so the explicit `this` argument goes. The listener becomes `PermissionRequest.Listener` with `onPermissionsResult(List<PermissionStatus>)`. The all-granted test becomes `result.allGranted()`. Detaching becomes `removeListener` and sending becomes `send()`. I could wrap the repeated request, listen, detach and send sequence in one private helper, since it appears six times almost word for word. I'm holding back on that because I want a pure one-to-one mapping that is easy to check against today's behaviour. Folding it together can come later.

The behaviour to keep matters. In `requestWriteExternalStorage`, below API 33 only `WRITE_EXTERNAL_STORAGE` is requested, and a denial calls nothing because there is no `onDenied`. From API 33 `onGranted` runs right away. `requestReadVideoFile` and `requestReadAudioFile` ask for `READ_EXTERNAL_STORAGE` below 33, and for `READ_MEDIA_VIDEO` or `READ_MEDIA_AUDIO` from 33, calling `onGranted` or `onDenied`. `requestRecordCamera` always asks for `CAMERA`, and its `onDenied` defaults to an empty lambda. The checks stay `Build.VERSION.SDK_INT < 33`. Each listener still removes itself after handling the result, so a second call cannot make an older listener fire again.

One edge case is the version boundary itself. API 33 takes the new branch, so a test has to run on both sides of it. Another is that `allGranted` has to mean the same thing as the old check did. With a single permission per request, "all granted" just means that one permission was granted.

Other code needs the same treatment. `Directly` moves to `checkPermissionsStatus` with `isGranted()`, plus the same builder, listener and send calls. Its overrides there are also being renamed to `hasPermission` and `requestPermission`, so `Base` and every caller of the old `checkPermissions` and `startRequest` names probably need updating too. I still need to look for them across the project. The fully qualified `y0` and `d_2` paths in this file give way to imports of `PermissionStatus`, `allGranted`, `permissionsBuilder` and `PermissionRequest`.

Tests should pin down the outcome, not the calls. Under Robolectric, on an SDK below 33 and on 33, they should grant or deny the relevant permission through the shadow application. They should check that `onGranted` or `onDenied` runs exactly once, and that for the write helper a denial runs nothing. The screen tests that go from the filter picker into recording probably grant `CAMERA` first. They should reach the recording screen without stalling on a permission prompt.